The mini player cover view calls image helpers through names that are unclear or inconsistent with the rest of the app. It uses an opaque one-letter Glide call for the fallback image and a bitmap helper named differently from the one used elsewhere. Both cover-setting paths should load remote art with the standard Glide API and show the light or dark FM fallback when loading fails. With no URL, they should use the same bitmap helper as other views, so the code builds and reads consistently.

Both cover-setting methods in MiniPlayerImageView pick a dark or light FM placeholder drawable from DeviceUtils.isDarkMode. With an empty url, each turns that drawable into a bitmap through ImageLoader.resourceToBitmap, then sets an oval border on roundedImage. Otherwise each loads the url with Glide, chains `.i(placeHolder)`, and finishes with into(createLoadTarget(displayType)). It is unclear what `.i` means on a Glide request. Other views are moving to the project's ImageLoader.loadBitmap and to the readable Glide chain of load, apply, placeholder and into, so this file should match. From the surrounding code, I read the call as meant to show the FM art when the remote cover cannot be fetched, so I use Glide's error(...) here and not placeholder(...). That means the target sees the placeholder only on failure, not as a temporary image while loading, which keeps what the code probably intends for a custom target.

The empty-url branch keeps its border colour and oval setup as they are. Only the way the bitmap is obtained changes. The same change goes into both overloads, since they repeat this logic. I still need to check that resourceToBitmap has no other callers before it goes away. A test should check three things. An empty url gives a non-null bitmap in both themes. A failing url delivers the matching themed placeholder to the load target. A successful load is unaffected.